Uploads through FileUploader can fail silently. With no internet connection, no signed-in user, a failed MD5 check, a bad server response or an unreachable server, the caller's listener is never told. Callers need a definite failure callback so they can stop waiting, retry or report the error.

Right now the listener only ever receives `uploadSuccess()`, and only on the happy path. When there is no network, uploadFile just writes a log line and returns. When the branch that fills in the user and calls `requestCOPSettings` is not taken (probably because no user can be obtained), nothing happens at all. The MD5 mismatch only logs. The upload response handler calls `uploadSuccess()` when its condition holds, but does nothing on the other path, and a `JSONException` only prints a stack trace. The request error handler near the end prints stack traces and returns. In every one of these cases the caller waits forever.

I'll call `uploadFail()` at each of these dead ends rather than restructure the flow, because each point already knows it has failed. The MD5 check lives in an inner class, and it reaches the listener through `FileUploader.this.response`. Tests should check three cases: an upload to an unreachable server reports `uploadFail`, an upload with no active network reports it, and an upload after logging out and clearing saved credentials reports it.